The stop map in the search screen has several problems. Ordinary (non-favourite) stop markers never appear because they are drawn fully transparent, so only favourite stops show. Once a picked suggestion fails to resolve to a place, picking from the list stops working until the screen is reopened, and the user is never told what went wrong. The suggestion filter checks the search view from a background thread. Window insets also reset the top panel's and chips' padding from the wrong view. All stops should be visible, favourites should sit on top, and failed picks should be reported without breaking later ones.

Right now the favourite-stop markers are added with alpha 1 and every other stop marker is added with alpha 0. hideStopMarkers uses that as a flag: only markers with alpha below 1 are hidden, so favourites survive the zoom-based hiding. The side effect is that every regular stop marker is invisible even when it has visible set to true, because alpha 0 means fully transparent. Alpha is doing two jobs, and the drawing job is the one that suffers.

I need a different marker property as the "favourite" flag, one that does not affect whether the icon can be seen. zIndex works: favourites get zIndex 1 and regular stops get zIndex 0, with no alpha override on regular stops. hideStopMarkers then checks getZIndex() below 1 instead of alpha. This also puts favourites above nearby regular stops when icons overlap, which is what I want. I could keep a separate set of favourite stop IDs instead, but reading the flag from the marker keeps the hide loop self-contained. The comments on both the favourite loop and hideStopMarkers must describe the zIndex rule so nobody brings alpha back as the marker.

In the suggestion pipeline, debounce emits on a background scheduler, and the next steps call shouldSearch(view, query), which reads the view. I'll move to the main thread right after debounce and leave the later switch to Schedulers.io() for the network work. In the item-selection stream, an error from resolvePlace currently reaches the subscriber's error handler and ends the subscription, so later picks do nothing. I'll show the error through a search-error method on the main thread with doOnError, then retry so the chain resubscribes. The other option is to catch errors inside the flatMap per item, but retry is a smaller change. Because retry comes after the error is shown, each failure shows one message before the stream resumes. I still need to confirm that the error method exists and shows something sensible, and that resubscribing to the item-click source does not replay an old click.

The inset listener sets padding on topPanel and chips but takes the unchanged top or bottom padding from the listener's own view, so the panels pick up the wrong values. Each panel should keep its own existing padding on the sides that insets do not set.

Tests should check three things. Non-favourite stop markers are drawn (alpha not 0) and hidden at low zoom, while favourite markers stay visible. A failed resolvePlace shows an error and a later pick still reaches onSuggestionPicked. shouldSearch runs on the main thread.